The removal hook in BitmapLruCache is called recycleEvicted, yet its documentation says it recycles nothing and leaves bitmaps to the garbage collector. It also fires for replaced entries, not only evictions. The hook should carry a name that matches this, and every copy of the class should agree.

Right now entryRemoved casts the key to String and both values to Bitmap, then passes them to recycleEvicted, which has an empty body. The doc comment explains why it is empty: an evicted bitmap may still be drawn by the view it was handed to, or may be the one just stored. So the name promises recycling that never happens. It also hides that the hook runs for any removal, since the evicted flag is passed through. Someone overriding it could easily conclude that recycling is expected of them. I am renaming it to onBitmapRemoved rather than adding recycling or rewording the comment. Recycling is exactly what the comment warns against, and a comment alone cannot fix a name that misleads.

Behaviour stays the same: the body is still empty and the arguments and casts are unchanged. A parallel BitmapLruCache in another module uses the same hook, so I rename it there too. Any subclasses overriding recycleEvicted probably exist and still need a look. An old override not marked @Override would quietly stop being called instead of failing to compile. A test should pin down that removing or replacing an entry calls the new hook with the right key, old and new values, and evicted flag.